Logging calls across the app still use `Logger2` in this share view and in many other classes. The codebase should use the single `Logger` utility everywhere, so that log output and its configuration go through one place and the leftover duplicate name stops confusing maintainers.

Right now this view imports `unnamed.Logger2` and calls `Logger2.info(TAG, "setResourceList()", tag)` inside the loop over resource tags. That loop picks a share icon by matching tags such as "舌象" or "面相". The same `Logger2.debug/info/error` pattern also shows up in CalendarUtil, CellModel, TaskLoader, ChannelUtil and the other SuCai views. I want every caller to use `unnamed.Logger` with the same arguments. This is a plain rename of the class, not a wrapper, because a shim would keep both names alive, and that split is exactly what I'm trying to end.

The call signatures look the same. Each call except one in SuCaiShareSignUpView, which passes "intent", passes a TAG followed by varargs values, and that works only if `Logger` has matching `debug`, `info` and `error` overloads. I still need to check that, including calls with non-string arguments like ints or booleans. Some classes probably call `Logger2` without importing it because they share its package, so I'll search the whole project for any references left over. The loop's behavior and the way icons are chosen stay unchanged. A compile of every touched file, plus a check that log lines still appear, covers it.